This file still imports ConfirmDialog from util and RequestParam from app.request. Other classes now use app.upload.ConfirmDialog and http.RequestParam. These stale imports point at the wrong packages, so the class will probably not compile. Each should resolve to the single shared class.

The file imports util.ConfirmDialog and app.request.RequestParam. Across the codebase these two classes are being brought together in one place each. ConfirmDialog is settling in app.upload, and many activities already import it from there. RequestParam is settling in http, where the class is being created. Sibling files are dropping several variants: request.RequestParam, param.RequestParam, net.RequestParam, zg.RequestParam and app.request.RequestParam. So the imports here point at packages that are on their way out, and the file would probably stop compiling.

The smallest fix is to change these two import lines and leave the rest of the file alone. I don't want to add aliases or keep the old classes around, because that would leave several copies of each class. Still to check: the http.RequestParam class starts out empty. Any RequestParam methods this file calls must exist on it, and the same goes for app.upload.ConfirmDialog's API. A clean compile of this class is the main check.